The method names on the file-system base class and its local, FTP and Google Drive implementations do not describe what the methods do. The method named as an access check actually deletes an item. The one named as a copy renames, and the one named as a validity check copies. A "can delete" method creates a file, "disconnect" makes sure there is a connection, and "isBusy" initialises the backend. Reading or changing this code is error-prone as a result. Every operation should carry a name that matches its real behaviour, across the base class, all implementations and their callers, with no change in what the code does.

Right now the abstract base class declares one set of operations and each backend fills them in, but the names point the wrong way. LocalFileSystem's canAccess deletes a file, or empties a directory recursively. Its copyTo renames in the same parent folder, and its canDeleteFile creates a new file. Its onFileSaved copies the source into a temp file, and its deleteFile writes that temp copy back. On the FTP side, isBusy just returns false, and hasPermission reports whether the settings differ from the last failed login. isValidName downloads a file and stores it under the new name, which is a copy. On Drive, isBusy builds the client and connects, and disconnect calls connect. The code already gives away the intended names: the log lines say "createNewFile START" and "loadFileToTemp START", and FtpFileSystem's private disconnectIfConnected is described as returning true when a new connection is needed.

The cause is a mismatch between names and behaviour. It is not a logic bug. So I rename and leave every body as it is. The other possible fix would be to make each method do what its current name says, but that would change behaviour everywhere and break callers that depend on what actually happens. The names are the only wrong thing.

The mapping follows the behaviour: canAccess becomes deleteItem, copyTo becomes renameItem, and isValidName becomes copyItem. canDeleteFile and canDeleteFolder become createNewFile and createNewFolder. onFileSaved and deleteFile become loadFileToTemp and saveTempToFile. isBusy becomes init, hasPermission becomes hasSettingsChanged, and disconnect becomes ensureConnected. listFiles becomes searchFiles, getFolderInfo becomes getFileList, and deleteFolder becomes isRootFolder. createFolderResult and getFileResult become checkFolderExists and checkFileExists, since the local version only checks that the path exists. checkFolderContents and its package-private wrapper processFolder become saveDefaultFolder and setAsDefaultFolder. The public saveFolder starts a FolderCreateTask, so it becomes createFolder, and its thread factory becomes createCreateFolderThread. That name is awkward, but it keeps it apart from the abstract createNewFolder. I need to check that none of the new names clash with methods that already exist in the subclasses.

Beyond the base class, every @Override in the local, FTP and Drive backends needs the new name, along with the FTP private helper, which becomes needsNewConnection. Comments that mention the old names have to follow, such as the notes about hasPermission and about deleteFile writing back. The task classes and UI code that call saveFolder, processFolder, hasPermission, disconnect, createFolderResult, getFileResult and the other public or package-level methods probably need updating too, and I still need to look for those call sites. The compiler will flag any I miss, because the abstract signatures change. Any string-based lookups or reflection would not be caught that way, so those need a search.

Because behaviour must stay the same, tests should check what each renamed method does against its new name. deleteItem should remove a local file and a non-empty directory. renameItem should move an item within its parent. loadFileToTemp followed by saveTempToFile should round-trip the contents. checkFileExists and checkFolderExists should return success only for existing paths. For FTP, hasSettingsChanged should return true before any failed login and false after a rejected login until a setting changes.